The query methods in the OPFrequency DAO, the ones that look frequencies up by code, name, orgCode, type, and by type plus orgCode together, each keep their HQL text in a local variable called "str". The name says nothing about what the string holds. Someone reading the code has to trace it into the findByValue or find call to see that it is a query. I want these locals named for what they are, so the DAO reads clearly and matches the same cleanup being made elsewhere. Behaviour must not change. The query text, parameters and return values stay exactly as they are.

Each lookup method in OPFrequencyDaoImpl follows the same pattern. It checks that the argument is non-empty with StringUtils.isNotEmpty. It builds an HQL string such as "from OPFrequency where code=?" in a local named str. It passes that to super.findByValue, or for the type-and-orgCd method to super.find with an ArrayList of arguments, and returns the list. If the check fails, it returns null. The name str is the only problem. It hides that the value is a query, and the same vague name shows up across the codebase, where other spots are getting names like tableName, json and relationCodes.

I'll rename str to hql in the five methods: code, name, orgCode, type, and type plus orgCd. "hql" says what the string is and what language it's in, which fits a Hibernate-style DAO. A longer name like queryString would work too, but hql is short and exact. I'm not pulling the queries out into constants or a shared helper, even though the methods are nearly identical. That would widen a pure readability change into a restructuring. The queries, the positional "?" parameters, the order of args, and the null return on empty input all stay as they are.

The rename only touches method-local variables, so nothing outside these methods can refer to them. No callers or interfaces need to change. The compiler will flag any usage I miss. Existing DAO tests, if there are any, should still pass unchanged. Useful checks are that each finder still returns the matching rows, that it returns null for empty or null input, and that the two-parameter method still binds type before orgCode.